Extracting a gzipped tar archive in `unTar` leaks file handles. The tar stream and the underlying file stream are never closed. When writing an entry fails, or a corrupt archive makes reading throw, the per-entry output stream is left open as well. Repeated extractions can exhaust descriptors and leave partially written files locked. Every stream opened during extraction should be released, whether extraction succeeds or fails part way, and the returned list of entry names should stay the same.

Right now `unTar` wraps a `FileInputStream` in a `GzipCompressorInputStream` and then a `TarArchiveInputStream`, and it never closes any of them, not even on the success path. For each non-directory entry it opens a `FileOutputStream` at `resolveEntry(path, entry.getName())` and copies with `IOUtils.copy`. The `os.close()` call only runs if the copy returns normally, so an IOException from a truncated archive or a full disk leaks that handle too. The doc comment above the method already admits that `FileOutputStream` can throw for some entries, so failure is an expected path here, not a corner case.

I'll open the `FileInputStream` first and keep a separate reference to it. If the gzip wrapper throws in its constructor because the header is bad, the tar stream is still null, but the raw file still needs closing. So the outer finally closes `tarIn` when it is non-null and then closes `fileIn` unconditionally. Closing the file stream twice after the tar stream has already closed it should be harmless. Each output stream gets its own try/finally around the copy. I'm staying with explicit try/finally rather than try-with-resources, probably because of the Java level the project targets, which still needs a look. The mkdirs calls, the entry loop and the `out` list don't change. A test should extract a valid archive and check the returned names. It should also feed a corrupt or truncated gzip file, expect an IOException, and confirm the input file can then be deleted, which shows no handle was left open.